The older send confirmation screen crashes or misbehaves when the server replies with anything other than clean data. If the login check returns an error page or other non-numeric text, the app throws instead of treating it as a failed login. If the send reply is not valid JSON, or its result field is not a number, the screen crashes. The success sound plays before the reply is checked, so a failed send still sounds like it worked. The error dialog also disappears at once because the screen closes underneath it. Unreadable replies should count as failures: report the raw reply to the caller, play the failure sound, and keep the dialog up until the user dismisses it. The send request should also use the same https address the other wallet screens are moving to.

Right now the login task's background step trims the server output, falls back to "0" when it is empty, and then calls Integer.parseInt on whatever text is left. An HTML error page or any stray text throws NumberFormatException out of the task. I'll catch that and return 0, so a garbled login reply takes the same path as a rejected password. onPostExecute also runs even after the activity has started finishing, and it can then start a SendCoinTask for a screen that is going away. An early return on isFinishing() stops that.

SendCoinTask's onPostExecute is where most of the trouble is. In the success branch it plays R.raw.succeed first and only then parses the reply with Gson. It then calls Integer.parseInt(sendResult.getResult()). That order causes three faults: a JsonSyntaxException from malformed JSON, a null sendResult leading to a NullPointerException, and a NumberFormatException if the result field is missing or not numeric. The sound fires no matter what happens after it. So I'll wrap fromJson in a JsonSyntaxException catch that leaves sendResult null. I'll compare with "1".equals(sendResult.getResult()) behind a null check. Comparing strings avoids a second parse that could throw, and it treats a null result as a failure without any extra branch.

The sounds move into their branches. Succeed plays only on a confirmed result of "1", and R.raw.failed plays otherwise. I'm catching the specific exception types instead of a blanket catch, so real programming errors still surface. The other activities in this change follow the same pattern. On failure the caller still gets RESULT_CANCELED with REASON and RESULT extras. When nothing could be parsed, REASON carries the raw reply text so the caller has something to show, and RESULT is "0", which the caller probably already reads as a generic failure.

The error branch currently calls setResult and then finish() immediately. The branch appears to show mCustomDialog, and closing the activity right away tears that dialog down before the user can read it. I'll drop that finish(), and the dialog's click listener will call finish() after dismiss(). The result is still set before the dialog appears, so the caller sees the same outcome, only later. Any other place that shows a dialog with this listener will now close the screen too. That needs a look, but this listener probably only serves the failure paths here.

The send URL and its log line change from http to https, the same as in SendAuthActivity2 and HistoryActivity. The request parameters stay as they are.

A test should cover several cases. The login endpoint returns an error page, and the screen reports a failed login without crashing. The send endpoint returns non-JSON, and the caller receives RESULT_CANCELED with RESULT "0" and the raw text as REASON. A JSON reply whose result is not "1" is handled as a failure with its own message passed through. Tapping the dialog's OK button is what finishes the activity. Ideally the test also checks that a failed send never triggers the success sound. The existing SendTest drives SendAuthActivity2 through a broken login path, and that setup is probably the model to reuse here.